COUNT and COUNTD aggregations currently count null values: COUNT adds one for every row, and COUNTD stores null as one distinct value. When nulls are meant to be ignored, both should skip null rows, so the totals reflect only actual values and match the usual meaning of count.

In the COUNT aggregate, increment calls preIncrement but ignores what it returns, then always adds one to mDoubleValue. So any row that preIncrement turns down is still counted. The mismatch comes from that ignored return value. COUNTD has a related problem in its own preIncrement, which adds every value to the mLOVs HashSet and bumps mCount unconditionally. A null therefore becomes a distinct entry.

The fix is to add one in COUNT's increment only when preIncrement returns true. Then its result follows the same acceptance rule as mCount and no second null check is needed there. For COUNTD, I'll return false early when bIgnoreNull is set and the value is null, before anything goes into the set or mCount changes. I'm keeping the bIgnoreNull guard so that nulls are still counted when ignoring is turned off. The comments on both need updating. Tests should check that COUNT over values with nulls leaves them out when ignoring is on. They should also check that COUNTD over {1, null, 1} gives 1, and that Integer 1 and Double 1.0 still count separately.